The particle effect helper that draws bubbles and mist has public entry points and internal helpers whose names carry a trailing "254" that means nothing to anyone calling them. Code that spawns these effects, such as the acid cloud entity, has to write that noise at every call, and it is easy to misremember the number. I want the bubble and mist spawn calls, and the helpers behind them, to have plain descriptive names, with no change at all to how the effects look, fade, size or sort. This is part of a wider cleanup of similar suffixes in other effect classes.

Right now the effect class exposes two public spawners, bubble254 and mistBurst254. Privately it computes texture, alpha and size per entry with texOf254, alphaOf254 and sizeOf254, and it orders particles by camera distance with dsq254. The render loop groups live entries by texture index. It sorts each group far to near using the squared distance, skips any quad whose alpha is at or below 0.02, and positions each quad at its offset from the camera. None of that logic is wrong. What bothers me is the naming: every method carries the same numeric suffix, and I can't tell what it means. It adds nothing a caller can use.

I want to rename the methods in place and leave their bodies alone. bubble254 becomes bubble, mistBurst254 becomes mistBurst, and the four private helpers become texOf, alphaOf, sizeOf and dsq. Signatures stay exactly as they are: the same parameters, static modifiers and return types. I considered keeping the old public names as deprecated forwarding methods. Callers inside the project are few and I am touching them anyway, so an alias would only keep the clutter alive. I also leave the entry type Entry254 and the shared LIVE list under their current names for now. Renaming the type would spread the change through every field access and comparator without helping callers, who never see it.

The private renames are mechanical. The render loop's texture grouping, the comparator inside grp.sort, and the alpha and size lookups all switch to the new names. The comparator keeps its argument order, calling dsq on b before a, so the far-to-near ordering that semi-transparent blending depends on is unchanged. Before renaming, I still need to check that the class has no other member already called bubble, texOf, dsq and so on. A clash there could either break compilation or quietly bind to the wrong overload.

The public renames reach other files. The acid cloud entity calls mistBurst254 every fourth client tick with its radius constant, and it has to call mistBurst instead. I need to search the whole project for bubble254 as well, because its callers still need a look. I also want to grep for the old names as strings, in case anything refers to them by name, such as reflection or a config-driven hook. Those references would not fail at compile time. The same kind of rename is happening in the shock-wave class, so I'll keep the style consistent without mixing the two concerns here.

Behaviour has to stay identical, and a test should pin it down. The bubble texture index comes from age / 10 into BSEQ, clamped to its last element. Mist steps through textures 4 to 6 every 60 ticks. A bubble's alpha holds at 0.88 until age 60 and then fades, so age 65 with a life of 70 gives 0.44. Mist holds 0.62 until 30 ticks before its life ends. Bubble size is fixed at 0.30. The live list drops its oldest entry once it holds more than 420, and mistBurst still adds three particles per call. Checking these values through the renamed helpers, along with the ordering of a small sorted group, confirms the rename changed nothing.

Beyond that test, a clean compile of the whole project is the main check. Any caller I missed will then fail loudly rather than at runtime.